The device search binding names its two views recycleView and rlBackRoot, which say nothing about what they hold: the device search list and the "no device found" panel. Callers reading the binding have to guess. Give the fields names that describe those views.

DeviceRecycleBinding currently holds a root LinearLayout, a DeviceRecycleView called recycleView, and a LinearLayout called rlBackRoot. All three are assigned straight from the constructor. The names look copied from other bindings: SportDateBinding and LocationBinding also have recycleView and rlBackRoot. Here the list shows search results and the extra layout is the empty state, so I am renaming them to deviceSearchList and deviceUnexist. The same pass renames fields in the other bindings.

I keep the constructor's parameter order and types so positional callers still compile. I only rename the parameters to match the fields. Every Kotlin or Java caller that reads .recycleView or .rlBackRoot on this binding breaks and needs updating; the list of those callers still needs a look. rootView stays as it is. A test should build the binding with two distinct views and check that deviceSearchList and deviceUnexist each hold the one passed in.